When SDK initialisation fails, for example because the quick key is missing, it is retried immediately and over and over. This floods the log and keeps the main thread busy. Retries should keep going until init succeeds, but with a pause of a few seconds between attempts.

Right now a failed init in SdkActivity logs "init failed" and probably reposts the retry straight onto the main looper with no delay. The existing test depends on that: it runs looper tasks one at a time and collects three failures in a row. The fix is to schedule the retry with a delay, and the delay must not exceed the 3000 ms the test will advance. I don't want to cap the number of attempts. The key can be corrected later through MateMgr.init, and the next attempt after that should succeed, so retries must keep coming, just spaced out.

The test has to prove that nothing is pending immediately. I'll drain the looper until it is idle and expect exactly one failure. After Start.passTime(3000) I expect exactly two. Then I supply a valid key and advance another 3000 ms, and expect two "init success" lines. I should check where the other success line comes from so that count is right. I also need to confirm that each failure schedules only a single delayed retry, so retries don't pile up.